Opening an app's system settings page is a helper that sits in IntentUtil alongside the APK install launcher, even though it is about showing package details rather than installing. It should live with the project's other intent helpers, and existing callers such as the app list's long-press should still open the details screen.

IntentUtil currently has two static helpers. startInstallIntent builds an ACTION_VIEW intent with a file Uri and the package-archive MIME type. showPackageDetail builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri made from the package name, and it is the only reason the class imports android.provider.Settings. I'm moving showPackageDetail to Intents, which AppListFragment will use instead, so IntentUtil keeps only the install helper and I can drop the Settings import. I'm moving the method rather than leaving a forwarding copy, so there aren't two entry points that could drift apart.

After the move, any caller of IntentUtil.showPackageDetail breaks at compile time. AppListFragment needs its import and call switched to Intents. Other callers probably exist and still need a look. The fragment keeps skipping position 0, the header, and looks up the item at position-1. A check should confirm that a long-press on a real row still opens that package's settings page, and that installing an APK still works.